The recommended-play row's view holder reads its text views by looking each one up by id with an explicit TextView type on every access. The duration label, the parent-info line, the title and the user name are each fetched this way, often several times in one bind. This makes the binding code noisy and harder to read, and it drifts from how other view holders in the app are being written. I want this holder to reach its text views the same concise way those holders do. What each row shows, and when each label is hidden, must stay exactly as it is.

When a row is drawn, the holder loads the cover image and then handles the duration label. If `info.duration` is not 0, it makes `time_text_view` visible. It then sets the formatted time when the duration is above 0 and hides the label otherwise. A duration of 0 hides the label straight away. Next it handles `parent_info_tv`. When there is a parent whose `uid` differs from the current user's, the line is hidden if `info.src == 1`. Otherwise it is shown with either the plain edit-parent label or an HTML string that puts the parent's `uname` in a coloured font tag. In every other case it is hidden. Last, it sets `title_text_view` and `user_name_text_view`. Each of these touches is a separate `itemView.findViewById<TextView>(R.id.…)` call, so one branch can look up the same view twice in a row.

The problem is readability and consistency, not behaviour. The typed lookups repeat the view type and the id on every line, and that hides the actual logic. `ResourceViewHolder` in the user page is moving to Kotlin synthetic accessors on `itemView` for its views, and I want this holder to match. With the synthetic import for `layout_recommend_play_item`, `itemView.time_text_view` and the others come typed from the layout itself. The explicit `TextView` import is then no longer needed. I am not claiming a speed gain. Synthetic properties on a plain View extension still look the view up on access. The gain is shorter code, and a missing or renamed id now fails at compile time rather than surfacing as a null at runtime.

I considered holding the views as fields set up once in the constructor, or switching to view binding. Either would touch the base `BasicsTypedViewHolder` pattern and differ from the sibling holder. A mechanical swap is easier to review. I am limiting the swap to the TextView lookups. The `user_icon_image_view` lookup stays as `findViewById<CircleImageView>`, and the image view keeps its existing access, so the `ImageView` import stays. Those can follow later.

The branch logic must not move. That covers the duration test against 0, then against positive values. It also covers the parent check with its `src == 1` case, and the inner `info.parent == null` choice between the plain label and the HTML string. I leave these conditions exactly as they are and only change how each view is reached. Because rows are recycled, every path must still set visibility explicitly, and it does on each branch. The build also has to apply the Kotlin Android Extensions plugin to this module, or the synthetic import will not resolve. That needs a look in the module's Gradle file.

A test should bind a row with a duration of 0, a positive duration and a negative duration. It should check that the label is hidden, shown with the formatted time, and hidden respectively. For the parent line it should cover no parent, a parent with the current user's uid, `src == 1`, and a different parent with a `uname`. That last case should check that the parent's name appears in the text. Title and user name should match the bound info. Binding a second item into the same holder should confirm that no stale visibility carries over.